The car score pages crash when Android re-creates them, for example after a configuration change or when the process is restored. Those fragments have no no-argument constructor, and they rely on a pager reference and a page position passed in at construction. Restored pages should come back at the same position, still size the auto-height pager correctly, and not crash.

At present CarScoreFragment is built only through a constructor that takes the pager and a position id. In onCreateView, on first inflation, it calls viewPager.setObjectForPosition(view, id) without any check. When the framework re-instantiates the fragment, it needs a public no-argument constructor, and there isn't one. Even if one existed, viewPager would be null and id would be 0, so the call would throw or register the page at the wrong slot.

I'll add an empty public constructor. I'll save id under a bundle key in onSaveInstanceState and read it back in onCreate, keeping the current id as the fallback. Rather than persisting the pager, which can't go in a bundle, I'll recover it from the container passed to onCreateView when that container is an AutoHeightViewPager, and skip registration if neither source gives a pager. I'm not switching to setArguments for now because the existing constructor callers would have to change. A test should recreate the activity and check that the fragment restores without crashing and registers the same position on the pager.